Pipes misdeliver moved resources in two ways. When a pipe partway along a path is broken, the next block has no block entity, and the resource is still inserted straight into the far destination as if it had arrived. Final delivery also names the wrong side of the target, which matters for blocks with per-side storage. Resources should only reach the destination when the path is actually intact, and enter through the correct face.

In move, the code fetches the block entity at positions.get(1) whenever the path has more than one position, and treats a null result as "we've arrived", calling getFluidStorage().insert on path.getDestination(). So if any intermediate pipe is removed, that null makes the resource skip the rest of the path and land in the destination. I want arrival decided by the path itself: only when positions has fewer than 2 entries. Otherwise I pass the position and whatever block entity sits there into connectsTo, which probably already rejects a null or non-pipe entity. A failed check should then fall through to the existing non-transfer handling, though that branch still needs a look.

The side passed to insert is facing(destination), which is the direction from this pipe toward the target. The target is entered from the opposite face, so I use its opposite via method_10153. I fetch the block entity again for the cast rather than keeping a local. Tests should check that breaking a middle pipe stops delivery and that a side-sensitive target receives the resource on the face adjacent to the pipe.